Several fields carry names that hide what they hold. HomeFragment's `reserved` is really the list's scroll offset. MainActivity's `viewModel` holds the exit dialog. Other `viewModel` and similar fields hold nav args or a local avatar path. Rename them to match their contents so readers stop being misled. Behavior must not change.

Today HomeFragment keeps an Int named `reserved`. HomeScrollListener writes `computeVerticalScrollOffset()` into it on every scroll and elevates the action bar when it is above 0. So it is plainly a scroll offset, and the KDoc already has to explain that. In the back-press handler the fragment assigns the new ExitDialog to `activity.viewModel`, a lateinit field of type ExitDialog on MainActivity. Anyone reading that would expect an architecture-components ViewModel. I'm renaming them to `scrollOffset` and `exitDialog`.

The change is a pure rename, so every reference has to move together. That means the listener and its comment, the MainActivity declaration, and probably other uses of `activity.viewModel` that still need a grep. In the same pass I'll fix FriendAndGroupInforFragment's navArgs field to `args` and `avatarLink` to `avatarPath`. Behavior stays identical, so the compiler is the main check. A test could still assert that the action bar elevation flips once the offset exceeds zero.